Several local variable and field names in the photo-download and local-album code are misspelled: albumDic, inflate for a LayoutInflater, and sreenWidth. The misspellings make the code harder to read and search. Rename them to their obvious intended spellings. Behaviour must not change at all; this is a readability cleanup only.

In downloadPhoto, the directory for an album is held in a local called albumDic. It is built from Utility.getStorageAlbumPath(true) plus the album name. The method checks with isWithin that the directory stays under the storage path and that the target file stays inside the directory, creates the directory with mkdirs when it is missing, and logs its absolute path. "Dic" reads like "dictionary", not "directory". I am renaming the local to albumDir at every use: the File construction, both isWithin calls, the exists/mkdirs block and the log line. The logic and the log text stay the same.

The same cleanup covers the adapters. LocalAlbumAdapter's private inflate field becomes inflater, matching LocalPhotosAdapter. LocalPhotosAdapter's sreenWidth field, constructor parameter and javadoc become screenWidth, and so does the cell-size arithmetic. These names are all local or private. Only the parameter name changes in the public constructor, so callers are unaffected. The one thing to check is that each use site is renamed, and compiling confirms it. No new test is needed. Existing behaviour, including skipping album names that resolve outside the storage path, should pass unchanged.